The voice recording bottom sheet is fragile around MediaRecorder failures. If stopping the recorder throws, for example when stop is called right after start before any audio has been captured, the exception escapes and the cleanup that follows never runs. If prepare or start fails with anything other than an IOException, the fragment crashes instead of logging. When start does fail, the sheet stays open with nothing recording. Also, pausing and resuming does not keep the tracked recording state in sync. Recording failures should be logged, cleaned up and closed gracefully.

Two code paths in VoiceRecordingFragment call recorder.stop() inside a try block, and right after it comes the work on recorder2. MediaRecorder.stop() is documented to throw a RuntimeException when no valid data was received, which is common with very short recordings. Right now that exception skips the rest of the block, so the release and teardown that follow the stop probably never happen. I want to wrap only the stop call in its own try/catch for RuntimeException and log it under the "Voice Recording" tag, so the following cleanup still runs. I could instead widen the outer handler, but the outer catch would still skip the remaining steps.

In the start path, the catch currently handles only IOException. MediaRecorder.start() and prepare() can also throw IllegalStateException or other RuntimeExceptions, for example when the microphone is busy or the recorder is misconfigured. I'm widening it to IOException | RuntimeException and keeping the existing diagnostic log with state and storage status. After logging I call dismiss(). A sheet that claims to record while nothing is recording is worse than closing it. I should check that dismiss() is safe at that point and that the dismiss path does not call stop() on a recorder that never started. If it does, the new inner catch should absorb that.

The pause and resume paths update the timer but never update recordingState. I'm setting it to PAUSED after a successful pause, inside the try so a failed pause leaves the state unchanged, and to RECORDING after resume. Tests should cover four cases: stop throwing RuntimeException still leads to cleanup, a RuntimeException from start is logged and dismisses the sheet, and pause and resume each move recordingState as expected.